The setters on AgoraWsConnectSuccessData and the related Agora message and bean classes name their parameters by type, such as intValue, longValue, stringValue and listValue. That says nothing about what is being set and reads poorly in IDE hints and docs. Each parameter should instead be named after the field it assigns, with no change in behavior.

Right now every setter in AgoraWsConnectSuccessData takes a parameter named for its type. setLiveId takes longValue, setLivestatus and setShareType take intValue, setMainAgoraUid and setMainUid take stringValue, and setMembers takes listValue. Each setter just assigns that parameter to the matching field. The same pattern shows up in AgoraLivingCustomMsg, AgoraLivingExitLiveMsg and CheckPhoneBean, so I am fixing all of these together rather than one class at a time.

I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual Java idiom, and the this. qualifier already present keeps the shadowed name unambiguous. Signatures, parameter types, final modifiers and the @Nullable annotations all stay exactly as they are. Field names keep their current spelling, including odd ones like cameraStauts, because renaming fields could break serialization or callers. This is a source-only change and callers need no edits. A test would only need to confirm that each setter still stores its value in the right field.